The ModelXYWorldTransformation implementations take bounds as the concrete `Bounds` type in `transformBounds2D` and `transformBounds3D`. Callers holding other `ILcdBounds` implementations cannot pass them. The transformation classes should accept any `ILcdBounds` source so all bounds types work uniformly.

Right now `TLcdDefaultModelXYWorldTransformation` declares `transformBounds2D(Bounds, MutableBounds2D)` and `transformBounds3D(Bounds, EditableBounds)`. Both forward to `delegate`, and the 3D path wraps the delegate's GXYException into a ConversionException. The concrete `Bounds` parameter ties every caller to one class, even though the methods only need the bounds contract. Both methods carry `@Override`, so the `ModelXYWorldTransformation` interface probably widens its parameter to `ILcdBounds` in the same change. That means every implementer has to follow, including the identity, grid, geoid, geodetic, geocentric and topocentric classes. I only swap the import and the two parameter types and leave the bodies alone.

I have to check that the `PointTransformer`/`delegate` methods accept `ILcdBounds`. The internal grid transformers likely need the same widening. The `@see` Javadoc links in the grid classes still name `Bounds` and may need updating. A test should pass a non-`Bounds` `ILcdBounds` and check that the target is filled. It should also check that the 3D path still raises ConversionException when the delegate fails.